On the ID card binding screen, tapping the commit button twice quickly can leave a loading dialog stuck on screen after the server has answered. The error toast ("身份证号码有误") appears, but the spinner stays and blocks the screen. Once a reply comes back, no loading dialog should remain, however many times the user tapped.

Today each tap on commit_btn probably shows a loading dialog and sends the verify request. A second tap before the first reply likely shows another dialog, or replaces the one the screen keeps track of. The reply handler then dismisses only one of them, and the other stays up. The error path matters most here, because the server rejects the first number with "身份证号码有误", and that branch has to clear the dialog just like the success branch. I could dismiss every dialog in each callback. I would rather find where the loading dialog is shown and make a repeat tap reuse or ignore a request already in flight, so only one dialog can exist. Whether other screens share that dialog helper still needs a look.

In SecurityTest I want to tap the commit button's view directly twice in a row instead of using the single click helper, then wait for the error toast. After that I assert that nothing in ShadowDialog.getShownDialogs() is still showing. The flow then goes on with the valid number and must still reach "绑定成功", which shows that the fix does not block a later, proper submit.